Several layout-params locals in the Android UI code carry unclear names, such as `params_` in the splash activity's background image setup and `params0` in the menu item icon view. They should get descriptive names so the layout code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In the splash activity, the background `ImageView` gets a `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both directions. That object sits in a local called `params_`. The trailing underscore says nothing about its purpose. It is only read once, right away, in `setLayoutParams`. I'll rename it to `bgParams`, which ties it to `bgImage` and matches how that view is named. A plain `params` is the other option the code suggests, but tying the name to the background view keeps it clear if more views get params in this block later.

This is a rename and nothing else. The width, height, scale type, padding and the choice between `zy_age_v` and `zy_age_h` via `getGameIsShu()` all stay the same. The same cleanup goes to `MenuItemView`, where `params0` becomes `params`, and probably to other files that use such names. The only check needed is that each new name does not shadow or clash with another name in the same scope. There is no behaviour to test beyond a normal compile and a quick look at the splash screen.